The client hard-codes the 1280 by 720 screen size as bare numbers in many drawing and layout spots, such as the waiting notice, menus, tutorial overlays and backdrops. The size should be defined once, so that every screen stays consistent and a future resolution change means touching a single place.

In GameNotices.drawWaiting, the shade rectangle is filled with literal 1280 and 720, and the centre x is a literal 640. The same literals recur across GameMenu, GamePanel, TutorialPanel, TutorialOverlay, TutorialPainter, TutorialSpots and MenuBackdrop. These are panel preferred sizes, background builds, centring maths and clip windows. If one copy drifts, the shade will stop covering the panel or dialogs will sit off-centre. I want one named pair of dimensions on ClientMain, WIDTH and HEIGHT, and every site derives from it. The centre becomes WIDTH / 2 rather than its own constant, so it cannot disagree with the width.

Going through all of these files together matters. A half-converted codebase would hide the next mismatch. Comments that quote 1280 or 720, for example in GameMenu and TutorialOverlay, still describe the current values, but they could go stale if the size changes. A check should show that the waiting screen, menus and tutorial cutouts still cover and centre on the full panel exactly as before, since the values themselves are unchanged.